Saving a PDF to shared storage does not work on devices older than Android 10; the save just reports failure. On every version, a save that fails partway can leave an empty or half-written entry in Downloads or Pictures. Exporting a PDF or JPEG into the app cache can also leave a file stream open when the write throws. Older-device users should be able to save PDFs to their public Downloads folder. A failed save should leave no stray file behind. Both export and save should release every stream whether they succeed or fail.

There are two kinds of problem in this file: streams that are not released, and the shared-storage save. When generating a PDF, the code opens a FileOutputStream, calls writeTo, flushes and closes by hand, then closes pdfDocument. If writeTo or flush throws, control jumps to the catch and fos is never closed. The comment there only talks about the document being closed on both paths. The JPEG path has the same shape around bitmap.compress, so a compress failure also leaks the stream.

saveToGallery is worse. For PDFs before Android Q, the collection URI is Uri.fromFile on the public Downloads directory. That is a file:// URI, not a MediaStore content URI, so resolver.insert probably cannot accept it. Most likely it throws or returns null, and on those devices the method returns false every time. RELATIVE_PATH only exists from Q onward, so the current ContentValues give no location at all for the pre-Q PDF case. The right collection before Q is MediaStore.Files.getContentUri("external"). The location then has to go in MediaStore.MediaColumns.DATA as the absolute path under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus file.name. I set DATA only in the pre-Q branch, next to the existing RELATIVE_PATH branch, so the Q-and-later behaviour stays the same.

The other half of saveToGallery is cleanup. After insert succeeds, a null openOutputStream returns false, but the row insert made stays in MediaStore as an empty file. A throw during copyTo also leaves a partial entry, and it leaks both the input and output streams. I wrap everything after insert in an inner try. A null stream becomes an IOException so that it takes the same path as a failed copy. The catch deletes itemUri through the resolver and rethrows, and the outer catch still turns that into false. The inner try could return false directly instead, but one failure path means the delete cannot be skipped by accident. I considered IS_PENDING, but it exists only from Q and would not help the pre-Q branch, so an explicit delete is simpler and works on both.

For the streams, Kotlin's use is the obvious tool. It replaces the manual close calls in both export functions and nests for the input and output streams in the save. I keep the explicit flush inside each use block; it is harmless and makes the intent clear. In the PDF export, pdfDocument.close() stays after the use block. I should still confirm that the catch also closes the document, since the existing comment says so. I rewrite the comments to say that use covers the failure path, and I extend the saveToGallery KDoc to describe the deletion and the pre-Q location.

Edge cases: resolver.delete can itself throw inside the catch. That would replace the original exception, but the outer catch still returns false, which is acceptable. A null insert result still returns false before anything is opened, so there is nothing to delete. Pre-Q, a file of the same name may already exist in Downloads; what insert does then needs a look, but it falls into the existing false result. DATA is deprecated, but it is written only below Q, so that does not matter here. Pre-Q writes to public storage also depend on the storage permission, which I should check the manifest and callers already handle.

Tests should pin down four things. First, a pre-Q PDF save inserts into the external files collection with a DATA path ending in the Downloads folder and the file name. Second, a null output stream returns false and deletes the inserted URI. Third, a copy that throws also deletes the URI and returns false. Fourth, both export functions close their FileOutputStream when writeTo or compress throws. A fake ContentResolver or Robolectric at different SDK levels is probably the practical way to cover the version split.